Several view-binding classes for the gift-card transfer screens, and other bindings too, look up their child views through an in-project helper with an unclear name, `a_2.a`. That makes the bindings hard to read and means they depend on a project-specific helper instead of the lookup the view-binding library already provides. I want every binding, starting with the transfer-fail screen, to find its child views the standard AndroidX view-binding way. Missing-view handling and field types should stay as they are, and the project should no longer rely on the odd helper for this job.

Today the bind method of the transfer-fail binding looks up twelve views in turn, from `arrow` through `userAvatar`, inside the `missingId` block. Before each lookup it stores the resource id in `id`. It then calls `a_2.a(rootView, id)` and assigns the result straight to a typed local such as `ImageView`, `NomNomTextView`, `Button`, `RelativeLayout` or `LinearLayout`. If any result is null it breaks out of the block, so `id` still holds the id that failed. Since there is no cast at the assignment, `a_2.a` is clearly generic in its return type. What it does beyond that is unclear from its name. That is the problem: every binding reads as if it calls something opaque.

`ViewBindings.findChildViewById` from androidx.viewbinding is also generic over `View`, so each call site keeps its exact shape. Only the import and the method name change. I could follow the form in the store-detail binding, which casts the result of its own `ChildViewFinder` explicitly. That adds noise and buys nothing here, because the generic return already does the cast at the assignment. I'll move that file to the library helper too, but keep its casts, since they are harmless. The sibling bindings for the transfer-success and overview screens get the same edit. Their lookups share this pattern, so everything ends up on one lookup call.

The main thing to confirm is that `a_2.a` behaves the same as the library helper. `ViewBindings.findChildViewById` searches the children of a ViewGroup root and does not match the root itself. If `a_2.a` also matched the root, then any id here that belongs to the root would start coming back null. I need to check the layout and the remaining part of the bind method, where the root RelativeLayout is probably handled separately, before I rely on that. Null handling does not change: a null still breaks to `missingId` with the failing id kept. A view whose type does not match will still fail at the assignment with a ClassCastException. The viewbinding artifact must be on the classpath. Another binding already imports `androidx.viewbinding.ViewBinding`, so it probably is, but the build file deserves a look. Once no caller uses them, `a_2` and `ChildViewFinder` may be removable, which needs a project-wide search.

A test should inflate activity_send_gift_card_transfer_fail, bind it, and assert that all twelve fields are non-null and have the expected types. A second case should drop one view, such as `tryAgainBtnLayout`, and check that binding fails with the missing-id error naming that id, not with a NullPointerException.